The project refers to view IDs through a `R.ViewIds` nested class rather than Android's generated `R.id`. The shopping mall activity, and other activities and binding classes, need to use the standard `R.id` references so the container ID and view lookups resolve against the real generated resources.

Today `ShoppingMailMainActivity` imports `com.gallerel.agentpsec.R.ViewIds` and passes `ViewIds.fm_pos_one` to `loadFragment` after setting up the status bar. Android's resource compiler generates view IDs under `R.id`, so `ViewIds` is an unusual name. If nothing supplies it, these references will not resolve. The fix is to drop that import and use `R.id.fm_pos_one`, which the existing `R` import already covers. The status bar calls and their order before the fragment load stay the same.

This is not a one-file edit. The same pattern appears in `LvcardHomeActivity` and in many `*BindingImpl` classes, where `sViewsWithIds.put(R.ViewIds.x, n)` has to become `R.id.x` with the slot indexes left alone. I'll search the whole project for any remaining `ViewIds` use, so none is missed. A build that compiles cleanly, plus launching this activity and confirming `ShoppingMailMainFragment` appears in `fm_pos_one`, should confirm the change.